The recipe card screen has several gaps that should be covered. A favourite is recognised by a loose text match. So a recipe whose address is the start of another favourite's address, such as "olivie" next to "olivie-2", shows as a favourite when it is not. Removing such a recipe can also delete the wrong entry. Other cases also need to behave and stay covered:
- a description that ends in a link;
- steps whose titles carry a "Шаг N." prefix;
- a step that has no picture;
- adding a shopping-list item with an empty field, or by pressing Enter;
- a picture share that fails, which must end the loading state and open nothing.

Favourites are stored as one text, with entries split by "~~" and fields split by "##": server, name, path, picture. The novelty grid in RecipeActivity decides a tile is a favourite with favoritesValue.contains on the bare path. ListActivity removes an entry with the same kind of contains check, and its own comment admits this also hits an entry whose address merely starts with this one. With "/recipe/olivie-2" stored, "/recipe/olivie" looks like a favourite. When both are stored and olivie-2 comes first, un-favouriting olivie removes olivie-2 instead.

I am matching on the whole path field by wrapping the path in the "##" separators. I prefer this to splitting every entry and comparing the third field, because every caller already works on the raw stored text. The separators are always present, because an entry with no picture still ends in "##" after the path. The favourites list can also hold cards from a server that is not chosen. For those, stripping baseUrl from the card's URL gives the wrong path, so on that list the path comes from the frame's tag, which holds the stored entry. The card screen probably decides and toggles favourite state the same loose way. That still needs a look, so that it agrees with the grid and the list.

On the card, I want one test that pins several parsing cases:
- A description whose trailing link text is dropped, leaving "Наваристый борщ. Из книги".
- A step whose title begins "Шаг 1." is shown without that prefix and keeps both of its sentences.
- A step on the second site whose anchor has an empty href still shows its text, "Нарежьте овощи".

The card screen code that produces these still needs checking against the expectations.

In the shopping-list dialog, tapping add with nothing typed must leave the list empty with the empty view still visible. Typing "Мёд" and sending an Enter key down and up must submit it without the add button. Both picture shares, from the shopping list and from the card's top panel, need a failure path. The test helper that makes picture sharing fail, Screens.blockSharePicture, is what I rely on here. After a failed share the loadingView must return to GONE and no activity may start. The first ingredient must still be visible, so the card is not left half-rendered.

Two related problems in RecipeActivity's random recipe are worth fixing alongside. random.nextInt(getChildCount() - 1) can never pick the last category. The item is taken as get(nextInt(9)), which assumes at least nine "div.cn-item" entries and fails on a page with fewer whenever the drawn index is past the last one. I am drawing over the full child count and over the actual item list, and returning null when the list is empty. The rules test can then stub every category with a single recipe and refresh a few times. ListActivity also sets the category spinner's visibility from the parsing work. I am moving that onto the UI thread, since it touches a view.

The new favourite test needs two cases:
- With only the "olivie-2" entry stored, the olivie card's favourite tag must be "-".
- With both entries stored and olivie-2 first, clicking favourite must leave exactly the olivie-2 entry in FAVORITES.

The list test should cover removing a favourite from a server other than the chosen one. Each card assertion should read the tag, the visibility or the stored text directly, so that a regression to substring matching fails loudly.